Code that reaches shared app state and resources is inconsistent. Some call sites go through a static UI helper class, some through loose top-level getters, some through Java-style getter calls on the globals object, and the floating-video code in the base activity looks the video up through a browser-specific reference. This makes the code hard to read and easy to get wrong. Every screen should reach the app context, default Realm, current activity, string resources and common layout sizes in one consistent, Kotlin-idiomatic way. Alerts, downloads, navigation and floating video must behave as before.

The base activity reaches shared state in several different ways. Orientation handling in onConfigurationChanged, onBackPressed, onResume, pauseFloatingVideo, resumeFloatingVideo, the playback-speed step and the key shortcut handler all read the video through AppGlobals.browserActivity?.floatingVideo, and requestFloatingVideo calls AppGlobals.browserActivity?.playFloatingVideo(). The launch-failure and download-failure alerts get their titles from a top-level getAppString(R.string.…). Elsewhere the pattern repeats with small variations. The download model calls a bare defaultRealm. The navigation adapter calls AppGlobals.getDefaultRealm(), AppGlobals.getCurrentActivity() and UiUtils.getAppString. The file viewer calls UiUtils.getBottomBarHeight() and UiUtils.getCommonMargin().

None of this is broken by itself. The problem is that the same concept has three or four spellings, so readers have to work out which one is current. I want one form for each. The globals object exposes properties: AppGlobals.defaultRealm, AppGlobals.appContext and AppGlobals.currentActivity. A string id is turned into text through a resource extension on the Int, so R.string.failed.resString() reads left to right and needs no helper object. Layout constants become top-level values, bottomBarHeight and CommonMargin.

I could keep UiUtils as a facade and route everything through it. That keeps the Java-style getter noise, and it keeps a class that exists only to forward calls. Making the globals object's members properties lets Kotlin callers drop the get…() calls. The top-level string helper is replaced rather than left beside the new form, so there is one way to turn an id into text.

The floating-video lookups need the most care. Replacing browserActivity with currentActivity is not only a rename. onResume sets currentActivity = this on every resume, so after a non-browser screen resumes, the lookup goes through whatever screen is in front. Before switching, I need to confirm two things. The type behind AppGlobals.currentActivity must expose floatingVideo and playFloatingVideo. On a non-browser screen, floatingVideo must still resolve to the one shared video and not to null, probably because the video is held globally rather than per activity. If it does resolve to null there, then back press, orientation locking, Ctrl+Shift shortcuts and pause/resume on lock would all stop reaching a video playing over another screen. I also need to check that the currentActivity assigned in onResume and AppGlobals.currentActivity are the same slot. Otherwise the read right after the assignment could see a stale value.

Every caller of the old forms has to move in the same change, or the build breaks once the old accessors go. That covers the base activity, the download model (including Realm access inside the U3 transaction block), the navigation adapter, the file viewer's toolbar layout and the bookmark export screen, plus other files that probably use the same helpers and still need a look. Import lists change with them: the UiUtils, getAppString and top-level defaultRealm imports are dropped, and AppGlobals, resString, bottomBarHeight and CommonMargin are imported where used. Strings must come out identical. For example, the export file name still embeds the localized "bookmarks" text, and the navigation row for a default URL still shows the homepage string.

For tests, I would pin down that resString() returns the same text the old getter did for a few ids, including in the export file name. Download lookups by id and by taskId should still return the stored model. The bottom bar height and common margin values should match their earlier ones. For floating video, a test should start a video, bring another BaseActivity to the front, and check that back press stops the floating video, that landscape still goes fullscreen under the incognito rule, and that the playback speed index still updates.